The almanac screen's placeholders and text lines do not draw anything real today. The awaiting and typesetting states, and every line passed through the shared leaf helper, only record a node carrying text and an optional click handler. Nothing on screen shows those labels, and nothing on screen can be tapped. These lines should render as actual composed text. Where a click action is given, the text itself should be clickable and run that action, so the almanac behaves like the other screens being moved the same way.

Right now `AwaitingState` and `TypesettingState` each call `composer.emitLeaf` twice and set `.text` on the returned `p0.HeadlessNode`. The private `pioneerLeaf` does the same thing. It also stores a non-null `onClick` in `node.handlers` under "onClick" and returns the node. That gives a headless record, not a rendered element. The profile and stations code is being moved off `emitLeaf` in the same way: text goes through `m0.t2_2.b`, and clicks go through `androidx.compose.foundation.a_2.f(7, b1.n_2.a, onClick, null, false)`. The almanac should match.

I'll make `pioneerLeaf` the single place this happens and have the two placeholder states call it with a null `onClick`, instead of duplicating the render call. I'll keep the numeric keys, but open and close a group with `composer.U(key)` and `composer.p(false)`. The `for` loop that emits term, caption and the three lines passes the same key, -1470100001, on every iteration. I'm assuming each line should get its own group around the text, as the helper's new comment says, but that needs checking. The modifier is the plain `b1.n_2.a` when there is no click, and the clickable modifier otherwise. `onClick` arrives as `Object`, so it is cast to `Function0`. A non-function value would fail at that cast, so the callers' argument types still need a look.

Nothing reads the node `pioneerLeaf` used to return, so it can return void. Any remaining `emitLeaf` uses in this file probably need the same treatment. A test should check that the four placeholder strings render as text, that null-filtered lines are skipped, and that a leaf given an `onClick` runs it when clicked while one without it has no click action.